The toast helper is named ToastUtil2. The name says nothing about what the class is for, and the "2" suggests a duplicate or a leftover. Every screen and adapter that shows a toast imports it, including the course live-list adapter. We want the helper to have a clear, descriptive name used the same way everywhere. Each caller should show the same messages at the same moments as it does today.

In this adapter, ToastUtil2.show is called in three places, always with KooApplication.getInstance() as the context. It shows "断网了哟！" when the live-params request fails. It shows "初始化直播参数失败" when the params come back but a live room cannot be started. It shows "获取免费直播Id失败,请重试一下" when the free-student-id request fails. Nothing is wrong with how the calls behave. The problem is only that the class name is unclear. I'm renaming the helper to AppToast and keeping the show(context, message) signature, so each call changes only in its class name and the import line.

I could add a new class and leave ToastUtil2 in place as a forwarding alias. That would keep two names alive, which is the confusion we want to end. So I'll rename outright and update every importer in one pass: KnowledgeAuditionAdapter, CourseFragment, CombinationActivity, HandoutsDownLoadFragment, OffAlreadyAdapter, PersonalFragment, MainActivity, LiveForeAdapter, BaseActivity, and any others. Afterwards I still need to search for any leftover ToastUtil2 references, including in other modules, so the build doesn't break. There is no logic to test here. A compile plus a check that the three messages still appear on the same paths is enough.